Removing a cart item from the prop basket's pay list has no effect. The entry stays, so company counts and the list keep it until the whole list is cleared. Removing an item should drop the entry that was built from that same cart item, and still post the pay-list change event 49. The logger setup in the application class also uses unclear single-letter names and should use the logger library's named API.

Today the removal path calls payBeanList.remove(new PayBean()). That asks the list to drop a fresh, empty bean. Entries in the list are built from real cart items and carry a title, note, amount and buyer, so that call probably matches nothing. The list is left unchanged, yet event 49 is still posted. Whether PayBean defines equals still needs a look. I don't want to depend on it in any case, because the amount differs with the quantity.

I'll build a throwaway bean with buildPayBean(cb, "0"), which probably is the method this class uses for entries. That gives me the same title and the same spec note ("|颜色:红 尺码:L" style) that the original entry got. I then match on title and note with TextUtils.equals, which handles nulls. I won't match on amount, since that depends on the quantity the entry was added with. I walk the list backwards so that removing by index doesn't skip elements, and every matching entry goes. One edge case: two companies selling an item with an identical title and spec would both be removed, because the company is not compared.

The logger block uses unclear names: l.k().f(...).a(), j.a(new a_2(...)) and an override b. I'll rename these to PrettyFormatStrategy.newBuilder().tag("ExpInquiry").build(), Logger.addLogAdapter and AndroidLogAdapter, keeping the isLoggable override that always returns false. A Robolectric test should pin down that after adding two A店 items, removing one leaves countCompany("A店") at 1. It should also pin down the total number of event-49 posts across add, replace, remove and clear.